Every screen that opens the media picker checks its result against the hard-coded number 19901026 before reading the selection. Nothing ties that number to the picker it comes from, so a reader can't tell what it means, and if the picker's code ever changes, these checks would quietly stop accepting selections. The checks should use the picker's own result code.

In this fragment, the image and video launchers registered with StartActivityForResult both compare result.getResultCode() against the literal 19901026. Only on a match do they read the "select_result" parcelable list. The same literal is repeated in many activities: the subtitle, playback, format, compression, cut, stitching, speed, audio and avatar screens. The number is the picker library's result code copied by hand, and some comments even restate it. I'll have every check refer to PickerConfig.RESULT_CODE from com.dmcbig.mediapicker instead. That keeps one source of truth, owned by the library that produces the value. A private constant in the app would still be a copy that could drift.

Behaviour should stay identical as long as the constant holds the same value. That is worth confirming against the library, not assuming. Each file needs the PickerConfig import. The inverted check in the subtitle select screen must stay inverted. Comments that still quote the literal number will probably need a later tidy-up. A test should pin down two things: a picker result carrying the library's code is still handled, and any other code, cancel included, is still ignored.